Adding apps to a user folder through its add tile is unreliable. When the app picker returns, the launcher applies the picked apps to whichever folder happens to be open at that moment, not to the folder the picker was opened for. If the folder was closed or the activity was recreated meanwhile, the picks can land in the wrong place or nowhere. The stored rows can also change while the folder's in-memory contents stay stale. The picker's result should always update the folder it was opened for, both on disk and in the live folder.

Today the folder test opens the folder and then calls onActivityResult directly with request code 12 and a result that carries only the intent list and an empty shortcut id list. Nothing in that result says which folder it belongs to, so the launcher can only be resolving the target from its current UI state, probably the open user folder. That link is fragile. The picker is a separate activity, and the open folder is not something I can count on when the result comes back. The test also only checks rows with container equal to the folder id, so it would pass even if the FolderInfo's contents never changed.

I want the launcher to tag the picker intent it starts from the folder's add tile with the target folder id and a target type under "intent_target" and "intent_target_type". The multiple-choice app list should echo those back in its result, and the launcher should look the folder up from them rather than from the open folder. That is better than keeping a "pending folder" field on the launcher, which would not survive recreation. Along with the database, the same handling has to update the live FolderInfo's contents, adding picked apps and dropping unpicked ones, so the open folder view and the model agree. The app list side still needs a look to make sure it copies both extras into its result.

The test should drive the real flow. It opens the folder by clicking its icon, then taps the add tile, which is the last child of folder_content, then takes the started activity through the shadow and answers it with receiveResult, echoing the target extras. Because the launcher first starts the getting-started wizard, that activity has to be consumed first. Then after picking two apps and afterwards one, I should assert both the row counts and info.contents.size(), so the stale in-memory case is caught.